The broadcast receiver that handles boot, package-replaced and push-service control intents is out of step with the rest of the push code. The push service now keeps one consolidated push configuration type, and its field, method and interval-constant names have changed, but this receiver still refers to the old model and names. It cannot build against them. Startup after a reboot or app update, the GCM stop path and service reallocation should behave as they do today, just on the current configuration type and service API. Otherwise push delivery does not start after a reboot.

The receiver reads a cached push config first. If that config is null, its API type is empty, or the type equals "GCM", it logs and, unless the config is null, sets UPNS_STOP to true and stops the scheduler. Otherwise it parses restartInterval and falls back to a static default on failure. On BOOT_COMPLETED or MY_PACKAGE_REPLACED it takes a serialized config from the "push_config_info" extra and keeps it on the UpnsService singleton. It persists RESTART_INTERVAL, API_TYPE and KEY_RECEIVE_CONFIRM_TYPE and sets the static timeout to restartInterval times 1000. If that parse fails, it uses 60000 and reloads the manifest. If no config is present at all, it loads one through PushConfigLoader and turns on file logging when the config asks for it. It then only logs an ActionStop message if the type is GCM, runs PushTask with code 9 when the network is up, or starts the service directly. The control branch handles reconnect and reallocate extras.

This breaks because UpnsService now holds a PushConfig from pushmodel in its bootConfig field, exposes its tag as tag, and has actionReallocate. PushConfigLoader has also moved to pushmodel.PushConfig. The receiver still imports model.PushConfig and uses the old names: config, logTag, start2, scheduleReallocate, apiType, fileLogEnabled and defaultTimeoutMs. I will switch the import to pushmodel.PushConfig and rename each use to match: pushType, fileLog, bootConfig, tag, start, actionReallocate and HTTP_TIMEOUT_MS_INITIATE.

I could keep the old model and convert between the two types inside the receiver. I won't, because the service field and the loader already return the new type. A second type would just mean copying fields and could drift. A single type also means the cast of the serializable extra lines up with what the service stores. Before relying on that, I still need to check that everything sending "push_config_info" puts the pushmodel type into the intent. The cast sits outside any try, so a mismatch would throw in onReceive.

I will keep the persisted preference keys exactly as they are, including "API_TYPE", even though the field is now pushType. Renaming the key would leave values stored before an update unread on the first boot after it. The 60000 fallback, the manifest reload when parsing fails, the "GCM" string comparison, and the order of stop, network check and start all stay the same. The defensive try blocks around logging stay too. That includes the one that reads the type of a possibly null config inside a catch-all. I am not changing behaviour here, only binding to the current API.

Beyond this file, I need to confirm that DefaultIntervals really declares HTTP_TIMEOUT_MS_INITIATE as a writable static. UpnsService must expose a public start(Context) and a public bootConfig. The pushmodel PushConfig needs pushType, restartInterval, receiveConfirmType and fileLog with the types used here. Any other code still calling start2, scheduleReallocate or the old constant probably needs the same renames, so I will search the project for them.

A test should pin down the following. A GCM-type config stops the scheduler and sets UPNS_STOP. A boot intent carrying a config stores it on the service and writes the three preference keys with the expected values. A non-numeric restartInterval leaves the timeout at 60000. A missing extra falls back to the loader, and file logging is enabled when the config sets fileLog. The reallocate control extra reaches actionReallocate on the singleton.